This class no longer builds against the reworked helper and interface APIs around it. The user-id lookup, the reply helpers for errors, success and result bundles, the player proxy, the song converter and the session helper have all changed shape. The open API interface also now expects a way to fetch a folder's song list that this class does not provide. I want the class brought in line so it compiles again and keeps answering callers exactly as before: the same codes, messages, bundle contents and events. Third-party apps rely on these replies, so their behaviour must not drift.

This object implements the third-party API surface. Most methods follow one pattern: check the user or the service, call into ThirdApiDataSource or PlayerProcessProxyHelper, then answer through the callback. Today that answering goes through free helpers. replyError2(callback, code, msg) reports failures, returnSuccess(callback) reports success, and buildReturnBundle(Bundle()) builds result bundles. User lookups use getCurrentUserId, the player is reached through PlayerProcessProxyHelper.instance, and songs are converted with DataTransport.toSong(x). The interface this object extends is also being reshaped, so that its methods become overrides of a common base.

The cause is a coordinated API migration. The reply helpers now probably exist as extensions on the callback and on Bundle. PlayerProcessProxyHelper looks like a plain object without an instance accessor. DataTransport's toSong becomes an extension declared inside that object, so calling it needs the object in scope. The session helper's open-udid getter has a new name. Nearby classes go through the same kind of reshaping. In the monitor config class, getter functions become properties and SessionHelper.getUID becomes getUid. The radio bridge also switches to calling toSong inside a DataTransport scope. This file has to move the same way or it will not compile.

I will call the new forms directly instead of keeping replyError2 and returnSuccess as thin local shims. Shims would leave two ways to answer a callback, and new code would keep copying the old one. For the converter, wrapping the call in with(DataTransport) { it.toSong() } is the least intrusive fix, since the extension is only reachable in that scope. For user lookup, getUserId(callback) already sits at the top of addOrRemoveFav as the early-return guard. Using it for the logged currentUser value and in requestAuth keeps one lookup path. The interface also needs a getSongListByFolder implementation. Its signature matches getSongList, which the interface already provides with its service check and paging, so I will delegate to it instead of duplicating the data-source call.

The edge cases are all about keeping behaviour identical. Error codes and message strings must carry over unchanged. That includes the code 1 replies with "Failed to get ipc result.", the catch-block messages and the code 100 when playSongIdAtIndex is rejected. The result bundles for addOrRemoveFav and isFavouriteMid must still carry the common return fields before the "data" boolean array is added. In the behaviour report, the callback is optional: with callback?.reportSuccess(), a null callback still means the report is sent without any reply. The "openudid2" key stays the same, but its value now comes from getOpenUdid. I still need to confirm that getter returns the same identifier the old getOpenUdid2 did, or downstream reporting shifts silently. getCurrentSong, notifyPlaySongChanged2 and notifyFavoriteStateChange must still produce null-safe conversions. When there is no current song, gson should still serialise null.

Beyond this file, the interface's overrides and the base they override have to agree on names such as search, getLyricWithId, voicePlay and getUserSongList. Any other caller of the removed helpers or of PlayerProcessProxyHelper.instance needs the same treatment, and I should search the project for remaining uses.

Tests should pin down several things. The favourite and is-favourite paths should report the data source's error code and message unchanged, and a null data list should produce code 1 with its message. Success bundles should contain "data" with the booleans in the order of the submitted mids. playSongIdAtIndex should answer 100 when the player refuses the list. The report method should accept a null callback without failing. getSongListByFolder should give the same result as getSongList for the same arguments, and the song-changed event should still put "playSong" in its bundle.